ComposeLambda8, the composable lambda shared by several call sites, is very hard to read and review. Its interface, its callback parameters, the composer it casts to, the Unit value it returns, and the calls that build the row layout in variant 1 all go through short, unclear names such as qh3, ah3, ze1, yi3, mr9 and bf9.h. The same holds for the neighbouring composable classes. I want this class expressed with the standard Kotlin function types and the Compose runtime and UI types and methods. Every variant must behave exactly as it does today, so reviewers can check it against familiar Compose code.

Right now ComposeLambda8 implements qh3. Its constructors take ah3 callbacks and a qh3 content slot, and invoke returns mr9.a. Variants 1, 4 and the default branch cast the composer to ze1 and then to yi3 before they ask yi3.S(forceFlag, shouldCompose) whether to run the body, and they call V() when the body is skipped. Variant 1 builds a row node by hand. It reads T for the key hash and m() for the local map, and it runs yk.D on a16.a. Then it calls f0() and checks the boolean S field to pick between l(zn4.e0) and o0(). After that come three bf9.h calls keyed by vq.s, vq.r and vq.t, then bf9.g, then a bf9.h call keyed by vq.q, and finally q(true). None of these names says what it does. That is the whole problem: the logic is ordinary Compose node emission, but nobody can check it by reading.

The two-argument callable is kotlin's Function2, the no-argument callbacks are Function0, and the return value is Unit.INSTANCE. The composer parameter is Composer, and the implementation it is cast to is ComposerImpl. I map each call to the API it stands for. The skip check becomes shouldExecute, V becomes skipToGroupEnd, and T becomes getCompositeKeyHashCode. The m() call becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap, and yk.D becomes ComposedModifierKt.materializeModifier. The node calls f0, S, l, o0 and q(true) become startReusableNode, getInserting, createNode, useNode and endNode. The re1.c reference becomes ComposeUiNode.Companion, which also provides the constructor and the setter keys for measure policy, resolved composition locals, composite key hash and modifier. I route the bf9 setters through a ComposeNodeUpdater set and reconcile pair. That helper is not imported here, so I still need to confirm it resolves in this package with those signatures.

The one spot that needs real care is the skip check. The old call passes forceFlag first and shouldCompose second. shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the method, or the calls will not line up. The same swap is needed in variant 1, variant 4 and the default branch. I also keep the boolean S field and the S method apart: the field becomes getInserting(), and the method becomes shouldExecute.

I am not trying to rename everything at once. d16, hp7, gp7, u84, a43, hb6, qv8, bd9 and the other helper calls keep their current names, because guessing them wrongly would be worse than leaving them unclear. The variant dispatch stays as it is. So do the casts of first, second and third, the flag masks ((changedFlags & 3) != 2 and changedFlags & 1), and the colour choice in variant 4 and the default branch. The comment in variant 1 still mentions S and V, which probably deserves a look once the names settle.

This work ripples outward. The public constructors change their parameter types from ah3 and qh3 to Function0 and Function2. Every caller must now pass those types, which fits the matching moves in ComposeLambda7, SlideshowPage and Coroutines. Any caller typed against qh3 still needs checking. Whether qh3 and ah3 can be removed outright depends on remaining uses elsewhere.

A test should pin down that behaviour is unchanged. With changed flags whose low two bits are 2, variant 1 and variant 4 must skip to the group end and emit nothing. With other values they must run. Variant 1 should create a node on first composition and reuse it on recomposition, with both arrow buttons enabled by their respective flags. Every variant should return Unit.INSTANCE.